When a route sketch photo is attached, the fragment reads the image file into memory and never closes the file stream. Each attachment leaks an open file handle. The file should be released after reading, whether the read succeeds or fails.

Right now the photo-loading block in FragmentRouteSketch allocates a byte array the size of mfile. It wraps a FileInputStream in a BufferedInputStream, and a DataInputStream's readFully fills the array. Nothing closes r. When readFully finishes, the stream is simply dropped, and the descriptor stays open until finalization, if that ever happens. If readFully throws, for example on a short read, the outer catch swallows the exception and the stream leaks the same way. Repeated attachments can pile up open handles.

I'll put the BufferedInputStream in a try-with-resources around readFully. Closing r also closes the wrapped FileInputStream. The DataInputStream holds nothing of its own, so it doesn't need its own close. The existing behavior stays: a missing file still throws when the FileInputStream is opened, which is before the resource is assigned, so there is nothing to close. The outer catch still leaves PHOTO untouched. A test should confirm that PHOTO gets the Base64 content for a valid file and stays unchanged when the file is missing.